Several semester and task screens keep their integer state, such as the semester week count, in fields and parameters typed as `Settings`, even though the value is an int state holder produced by the remembered-int-state helper. Callers have to cast it to a type it does not really have. The wanted outcome is that these holders carry their real type, so the cast goes away and the types say what the values are.

In this class both constructors, the copy dialog's confirm button and the semester list, take `weeks` as `Settings` and store it in a `Settings` field. Upstream in `SemesterComposables`, the value comes from `Strings.rememberIntState(entry.weekCount, ...)` and is then cast to `Settings`. That type does not describe a remembered int state. I'll retype the field and both constructor parameters to `MutableIntState`. I won't keep `Settings` and add adapters, because the value already is a mutable int state, so the cast would only hide that.

This has to happen together with every place the holder is passed through. `SemesterComposables` needs the cast and `saveSemesterEdits` changed. `SemesterEditLambda` and `SemesterContent` need their `weeks`. `ClassroomContent` needs its week, day and refresh, and the add-task actions need their interval fields. Otherwise the constructor calls won't compile. I still need to check how `weeks` is read in this class, for example through a getter or `getIntValue`, so those calls match `MutableIntState`. A test should confirm that saving a copied or edited semester still writes the chosen week count.